Several callback overrides in DetailsAdapter have vague or misleading names, such as onSomethingU, onItemAction, onDialogResult and onPositionClick. They do not say what event they handle. That makes the adapter hard to follow, most of all the lock/redirect flow. The methods should carry names that describe what they do, and the one comment that refers to the lock callback should use its new name. Behaviour must not change.

DetailsAdapter implements several listener interfaces. Four of its overrides have names that hide their purpose. onSomethingU is empty and is really a cancellation hook. onItemAction(int pos, int d) is empty and reports a range change. onPositionClick(int, Point) is empty and handles a point being selected. onDialogResult(Boolean) is the one with real logic: true shows the lock, false opens the saved redirectUrl directly, and the dialog is dismissed either way. Because these are @Override methods, the names belong to the interfaces. Renaming them here alone would fail to compile, so each interface declaration needs the same rename. Every other implementer and caller probably needs updating too, and I still need to check those. I'm going with onCancelled, onRangeChanged, setLockEnabled and onPointSelected.

The comment near the tab_redirect_url branch names onDialogResult, so it has to name setLockEnabled instead. The sibling DetailsFragment is being updated alongside this, including its adapter.setPageModel call and the LockManager calls. I won't touch any method bodies. A test should confirm that setLockEnabled(true) still shows the lock, that setLockEnabled(false) still opens the stored redirect URL, and that both paths dismiss the dialog.